The presenter method that starts or resumes a video upload-and-publish is named publishVideo2, a name with an unclear trailing number that says nothing about how it differs. It should have a plain name, so that callers in the edit-video screen and the presenter are easier to read and maintain.

EditVideoWorkPresenter exposes publishVideo2, which starts the upload and publish. When there is no signature, upload path or media, it first calls prepareUpload. Once the signature arrives, that callback calls publishVideo2 again. When the media is null, prepareUpload shows a toast and stops instead. In EditVideoWorkActivity the method is called from two places. One is the upload status click handler, which resumes after a pause or failure. The other is the "上传" confirm button in the two-option dialog. The "2" suffix hints that some other variant exists, which makes readers hunt for it, so I am renaming the method to publishVideo.

This is a pure rename with no change in behaviour. The method body, the retry loop through prepareUpload and the null-media stop all stay as they are. Before renaming, I still need to check that no other publishVideo method with the same signature already exists in the presenter, since that would clash or silently change which method gets called. Every call site has to move over: both in the activity and the recursive call inside the presenter's signature callback. I should also search for any other callers elsewhere. A compile check is enough to confirm the rename. Beyond that, a quick manual check that both pause/resume and the dialog's upload button still start publishing would cover it.